The paint helper in LineChartRenderer names its parameter and local variable after the chart rectangle, even though it builds paints for any color. Its doc comment even has to warn that the name is misleading. Rename things so the helper reads as general-purpose, with no change in behavior.

Right now createPaint takes a parameter called chartRectColor and fills a local called chartRectPaint. It sets the color, turns on anti-aliasing, uses stroke style, and multiplies the dp stroke width by density. The names likely come from its first use for the chart rectangle. The doc comment has to say outright that any color may be passed despite the parameter name, and that is the sign the naming is wrong. I would rather fix the names than keep a comment that explains around them.

I'll rename the parameter to color and the local to paint, and cut the doc comment down to the part about dp scaling by density. The signature keeps the same types and order, and the method is private, so call sites inside the class don't change. It's a pure rename, so there is no new behavior for a test to pin down. The existing rendering should stay the same.